Across the codebase, Jetpack lifecycle and threeten types are imported under short, meaningless aliases such as c_2, j_2, n_2, d_2 and o. In OrientationListenerImpl this means the class declares itself as a c_2 and its lifecycle callbacks take a j_2. Readers cannot tell what these types are without chasing imports. The code should use the real type names so it reads plainly. Behaviour must stay the same.

OrientationListenerImpl imports DefaultLifecycleObserver as c_2 and LifecycleOwner as j_2. Its supertype list then reads as OrientationEventListener, OrientationListener and c_2, and every lifecycle override from onCreate through onDestroy takes an owner of type j_2. The aliases change nothing at compile time, because Kotlin resolves them to the same types. The only cost is readability. The fix is to drop the "as" clauses and write DefaultLifecycleObserver and LifecycleOwner out in full. I am not adding typealiases or a shared import file, because the plain names are short already and nothing else in this file clashes with them. The override signatures stay the same, so the empty callbacks still satisfy DefaultLifecycleObserver.

The same aliases show up in other view models, for example TimeTableViewModelImpl, OmissionsViewModelImpl and ElriRaDetailViewModelImpl. Those files also alias MutableLiveData, LocalDate, ZoneId and ZonedDateTime, and they should be cleaned up alongside this one. Other files may still carry these aliases and need a look. No behaviour changes, so a new test adds little. What must hold is that the project still compiles and the existing lifecycle wiring keeps working, including orientation callbacks registered on this observer.